The symbol-check methods in this class (isSpecialSymbol, isRegexMeta, isReservedChar, isSymbolChar, isPunctuation, isOperatorSymbol, isSpecialCharacter, isMetaSymbol, isEscapedChar, isSpecialMark) never report a match for the text they test, "判断是不是特殊符号+-@?,". That text clearly contains '+' and '?', which are on the symbol list, so every one of these checks is wrong. Each method should return true when the text contains any listed symbol anywhere, not only when the whole text is a single symbol. The same fix is wanted in the other helper classes that carry copies of this check.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It then loops over the array and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. The text is much longer than one character, so equals can never succeed. The loop always runs to the end without returning true. The comments above the loops even describe this exact-match behaviour as intended, but the method names and the sample text both point to a "does this text contain a special symbol" check.

The cause is only the comparison. String.equals compares whole strings, and what the methods need is a substring test. Replacing equals with String.contains in each loop, and keeping the array and loop as they are, gives the intended meaning: the method returns true when any listed symbol appears anywhere in the text. For this text the loop returns true at the "+" entry, because "(", ")" and "*" are absent and "+" is present. The "?" entry would also match, but the loop never gets that far.

I considered other approaches. One option is a single regular expression built from the list. Almost every entry is a regex metacharacter, though, so each one would need escaping, and a missed escape would quietly change the meaning. Looping over characters with indexOf would work too, but for one-character needles it is the same as contains and only adds noise. Keeping the existing loop and changing only the comparison also keeps all the copies identical, which makes them easy to keep in step.

Some edge cases need care. The source entry "\\" is one backslash, and contains looks for a literal backslash, not an escape sequence, so there is no regex interpretation anywhere. The text also has "-", "@" and ",", which are not on the list, so they play no part in the result. The Chinese characters do not match anything either. Only '+' and '?' do. Because the text is a hard-coded literal, each method now always returns true. That is the correct answer for this text, but the methods still do not take any input.

Other parts have to change too. The comments that describe the old exact-match rule, such as "a string that only contains '+' or '?' does not match" and the repeated "Same exact-match test as isSpecialSymbol", would now be false, so they go. The same loop appears in other helper classes, such as TextFormatHelper, TextHelper9, Vb47Activity and A0Activity, and it gets the same comparison fix and comment cleanup so no copy is left behind. The Vb47Activity variant that stores the text and array in static constants needs the same change, along with the comment on those constants that says the symbol checks always return false. Any remaining copies in files I have not touched still need a search so none keeps equals.

A test should call each of these methods and check that it returns true for the current literal. It would also help to confirm the underlying rule on its own: a string with none of the thirteen symbols gives false with contains, a string holding only a backslash gives true, and the order of the entries does not change the result.